When the app crashes, our crash handler appends the stack trace to the log file and then just returns. The platform's own handler, which normally ends the process, never hears about the exception, so the crashed app can linger in a broken state. After logging, each crash should reach whatever handler was installed before ours. That should still hold if the handler is initialised twice.

Today `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was there before. `uncaughtException` writes the separator and trace to LOGPATH, catches its own write errors, and returns. Nothing further happens to the exception, so the default behaviour of ending the process is lost. I'll keep the previous handler in a field during `init` and, once logging is done, forward the thread and throwable to it when it isn't null. Forwarding has to come last so that the log write happens before the process can go away.

The subtle case is a second `init`. At that point the current default handler is already this singleton. If I saved it blindly, a crash would recurse into itself forever, and the real handler would be lost. So I only save the current handler when it isn't `this`. A test should install a recording handler, call `init(null)` twice, and raise one exception through the default handler. It should assert that the recorder got exactly that throwable once, and that the log was still appended after its earlier contents.